The home screen relies on helpers outside the activity that must be handed the activity to load the home data and run a product search. The screen should own both jobs itself, so its behaviour is easier to follow and test end to end.

Today `init` launches on `scopeIO` and calls `loadHome(this@HomeActivity)`. The qualifier is needed because `this` inside `launch` is the coroutine scope. The search path cancels `currentSearchJob`, hides `rvSearchResult`, and launches `searchHome(this@HomeActivity, search)`. Both helpers take the activity only to reach its views and context. I want them to become the activity's own members. Then the calls inside `launch` resolve on the activity implicitly and need no argument. I also want the search to be named for what it does, which is searching products, not for the screen.

Job cancellation and the hiding of the results list stay exactly as they are. Only the call target changes. The old helper definitions have to move or go, and I still need to check that nothing else calls them with an activity argument. A test should pin down two things. First, a visitor launched from the splash lands on `HomeActivity`, and `rvCategory` fills with items. Second, a new search replaces the results of the previous one.